The second fixture template in the TemplatesActivity tests is being renamed from "Party Masks" to "Star Masks". The tests and their doc comments still expect the old title. They should expect the new one so the ordering test keeps checking real data.

Today the setup comment in TemplatesActivityTest says the user's cloud holds "Birthday Hats" then "Party Masks". showsTheDownloadedTemplatesInTheServersOrder checks that title(0) is "Birthday Hats" and title(1) is "Party Masks". TemplatePickersTest has a setup comment naming "Party Masks" (two images) as its one downloaded template. The template is now called "Star Masks". The data is probably served through TestApplication's sign-in or related fixtures, and that source still needs a look to confirm the name. Until the tests match, the title(1) assertion no longer describes the fixture.

I'll change only the expected string and the two doc comments. The "Birthday Hats" check and the order assertion stay as they are. Both test files need to agree with the fixture. I'll also search for any other literal "Party Masks" in test code so nothing quietly keeps the old name.